The quote image downloader is hard to read and maintain. It pulls its resource class from a third-party permissions library instead of the app's own package. Its locals have cryptic or misspelled names (pathDNew, extencios, QuoteId, adRequest1). Toast calls here and in the fragments pass bare numbers like 1 and 4 to pick the toast style, and nothing at the call site says what they mean. Please tidy this up across the affected classes so that names and styles read clearly. Downloads, saved file names, scanning and toasts must behave exactly as they do now.

QuoteImageDownloader's background work takes a URL, file name, extension, quote id, action and source tag from its args. It makes a Quotes folder under external storage if needed, deletes any existing file with the target name, and streams the download into a new one. If the task is cancelled it deletes the partial file. Afterwards it asks the media scanner to pick up the file, and on KitKat and later it also broadcasts a scan intent. Finally it sets filePath and savedFilePath. The code works, but it is hard to follow: the folder is pathDNew, the target File is extencios, and the quote id is the capitalised QuoteId, which looks like a type.

The import is the part I care about most. The class imports com.karumi.dexter.R, the generated resource class of the Dexter dependency, not the app's own com.cyrovex.quotes.R. Whatever resource ids this file uses are resolved through the library's R. That probably only builds because of how resources merge, and it breaks if the library drops or renames a resource. Switching to the app's R puts the lookup where it belongs. I still need to check that every R reference in this file exists in the app's resources.

For the names, I'm going with folderPath, outputFile and quoteId, and adRequest for the interstitial request. I'm also dropping the redundant toString() on fileName, which is already a String, and the extra parentheses around its cast. The same path is built by concatenation in several places: the FileOutputStream, the scanFile call, the scan-intent File, filePath and savedFilePath. I could build it once and reuse outputFile.getPath(). I'm leaving that for a separate pass and keeping this one to renames, so each expression produces the same string it does now. That includes the slash-to-underscore replacement and the lower-cased extension.

The toast calls pass bare ints to ToastUtils.show: 4 on failure paths and 1 on "Download Done.". I'll give ToastUtils named constants, ERROR and SUCCESS, and use them everywhere. A convention that lives only as numbers copied across files is easy to get wrong. The one risk is that ERROR must equal 4 and SUCCESS must equal 1, or every toast changes colour or icon without anyone noticing. I'll check this against the style switch inside ToastUtils before touching any call sites.

This isn't limited to the downloader. CategoryFragment, CategoryQuotesFragment, LatestQuotesFragment, LatestQuotesFragment2, ViewedQuotesFragment and SettingsFragment all pass 4 for their no-data or no-connection toasts. They should all use the named error constant. While I'm in there, I'll fix two other misleading names: the showError and showErrorNoRetry parameter called imageView is really a drawable resource id, so it becomes imgRes, and the click listeners' Quote parameter called video becomes quote. Other call sites with literal toast types probably exist, so I'll search the project for ToastUtils.show to catch any I haven't visited.

Nothing here should change behaviour, so tests should pin down what must stay the same. For a given file name containing a slash, a quote id and a mixed-case extension, the saved path should still be the Quotes folder plus the sanitised name, an underscore, the id, a dot and the lower-case extension. Cancelling mid-download should still delete the partial file. ToastUtils.ERROR and ToastUtils.SUCCESS should resolve to the same styles that 4 and 1 give today, and a check on those values is the cheapest guard. A full build also confirms that the app's R has every resource the downloader uses.